When the VPN engine service is not bound, for example right after it has been unbound, switching to a picked server from the main screen or running the stop-and-wait task can hang forever, because the returned result never completes. Both should answer promptly with false so the UI can go on instead of freezing.

VpnManager hands back single results from startDirectConnect (used for the switch to a picked server while the VPN is on) and startProfileConnect (used by the stop-and-wait path). Both probably need the bound engine, reached through getVpnService(). When that is null, for instance after unbindServiceAsync, the result probably never emits. A caller that blocks or waits on it then stalls. The fix I want is for each of these entry points to check for a missing engine and complete with false right away, instead of queueing work or waiting for a bind that may never come. Other callers of these methods still need a look, to confirm a false result is handled there and not taken as an error.

In ConnectJobTest I will unbind the service and let the scheduler run for a second. Then I check that getVpnService() is null and call both methods. A picked server comes from ConnectRequest.fromServer(chooseServer(), 1). Each call is wrapped in a five-second timeout, so a regression fails with a timeout instead of hanging the suite, and the test asserts that both return false.